The authorization plan screen and many other screens override the network callback's failure hook with a parameter typed as okhttp3.b0, an unclear name. These overrides need to line up with a failure hook that passes a plain okhttp3.Request, so they compile and still hide loading indicators or show empty states on failure. Separately, on the authorization plan screen the selected authorization duration label shows the full display name, both the config default and a picked option. It should show the short form, which fits the label better and matches what the picker offers.

Right now every anonymous callback in AuthPlanAddActivity overrides onFailure(ApiRequest, ApiCallback, b0 response), forwards to super, and then calls hideLoading(). The same b0-typed override, forwarding to super, appears in CoachRightsPoller, the teaching plan screens, the todo list, the class and action pickers, and the periodic scheduling fragment. Each one imports okhttp3.b0. The name tells a reader nothing about what the third argument is. The callback base class that all these extend probably now declares its failure parameter as okhttp3.Request, so that needs a look. If it does, any override still typed as b0 stops being an override and either fails to compile or silently becomes a separate, never-called method. On a failed call, that would leave spinners up and empty states unshown.

The fix is to retype the parameter as okhttp3.Request and swap the import, keeping the bodies as they are: the super call, hideLoading(), destroy() in the poller, showEmpty(), refresh completion. I'd rather not add an adapter or a second overload in the base class to accept both types. That keeps the unclear type alive and doubles the surface each caller could override by mistake. A mechanical rename across every override is simpler, and the compiler confirms it wherever @Override is present. I still need to search the project for any remaining okhttp3.b0 references in files I haven't touched. Any override missing @Override would quietly stop matching.

In the same activity, the duration label tv_auth_time is set in two places. One is after the config loads, from getDefaultValue over getEmpowerDurationTypes(). The other is in the picker's onItemCLick. Both currently use getDisplayName(). I'll switch both to getDisplayNameAb() so the default and a user-picked value render the same way. Changing only one would make the label's wording depend on how the value got there. The comment in the config callback notes that for an edit, loadData overwrites the selection later. I should check that the place where loadData sets the label uses the short form too, or an edited plan will show the long name.

Tests should confirm that a failed config, save, or detail request reaches the override and hides the loading state. They should also confirm that the label shows the abbreviated name after the initial load and after a picker selection.